The high-score networking code in the intro views relies on bare magic numbers. It compares HTTP status codes against a literal 200 and dispatches on a request kind by switching on 0 and 1. The intent should be readable from the code itself, so the success check and the get/submit branches need clearer names.

Right now the request thread in IntroView800 treats a status code equal to 200 as success, reads the entity into strr and calls formatScore. It then switches on kd, with case 0 calling getscore and case 1 calling subscore. Only the comments explain what those cases mean. I'll compare against HttpStatus.SC_OK from the Apache HTTP library the file already uses, which needs one import. In the switch I'll use the named constants GetScore and SubmitScore. I'm assuming they carry the values 0 and 1, so dispatch is unchanged. They have to be compile-time constants for switch labels, so I need to check how and where they are declared.

The same literal-200 check exists in IntroView480 and IntroView1280, so I'll update them the same way to keep the three screen sizes consistent. There is no behavioral change to test. A check would simply confirm that fetching and submitting scores still route to the same methods and that a 200 response is still parsed.